When Bluetooth is switched off or a permission is revoked while a device scan is running, stopping the scan does nothing. The spinner keeps rotating, the scanning state stays set, and the scan timeout can still fire later. The Bluetooth state subscription also stays alive after the scan screen is destroyed. The scan UI should always reset to idle when a scan stops, and nothing should outlive the fragment.

Right now `scanStop` does all of its work inside `isBluetoothStatusOk()`. That covers calling `stopScan` on `BluetoothLeScannerCompat`, removing `scanRunnable` from `scanHandler`, and, per the existing comment, running `onScanStop`, which resets the spinner and the `isScanning` flag. The catch is that a scan usually needs stopping exactly when the adapter has just turned off or a permission has been lost, and that is when the check fails, so the UI stays stuck. I still want the `stopScan` call limited to the OK status, since calling the scanner with the adapter off or without permission is probably what the guard exists to avoid. But the cleanup should also run whenever `isScanning()` is true. So I widen the outer condition to `statusOk || isScanning()` and keep only the scanner call behind `statusOk`. I don't want to drop the guard entirely, because then `onScanStop` would run even when nothing was scanning and the status is bad.

Separately, the `onSubscribe` for the Bluetooth state `Observer<Integer>` is empty, so the subscription is never disposed. I'll store the `Disposable` in a field and dispose it in `onDestroy` after `scanStop()`, with a null check in case the subscription was never set up. A test should start a scan, make `isBluetoothStatusOk()` return false, call stop, and check that the spinner and flag reset, that the timeout runnable is removed, and that `stopScan` is not called. It should also check that destroying the fragment disposes the subscription.